Capsule fields across the codebase are read and written by bare numeric index. In TokenAgent, for example, the environment capsule's validation id is read as field 15. These magic numbers are hard to read and easy to get wrong. Every access should name the field it means, so the code documents itself and stays correct if a capsule's layout changes.

When TokenAgent builds the ENV child node, it constructs an EntityCapsule and passes it (Integer) env.getFieldAt(15) as the validation id. The only thing saying what slot 15 holds is the comment above the call. The same habit appears in many agents: UserDataCapsule slots 0 and 17, QueryCapsule slot 8, ScheduledTaskCapsule slots 0 and 3, PeriodCapsule slots 0 and 7. Using the capsule's own named index constant in each place ties the meaning to the capsule class and not to a comment that can drift.

The edit has to resolve to exactly 15, so behaviour stays identical. The cast to Integer and the surrounding node construction remain as they are. I still need to check that the capsule class that env actually is defines VALIDATION_ID, which I'm citing through EntityCapsule, at the same position. A test should build the ENV node from a capsule with a known value in that field and assert the child capsule carries that validation id.